The shared callback class i_2 cannot be registered as a cancellation listener on androidx's CancellationSignal, because the cancel side it implements is a project-local interface from the strategy package. It should be usable directly with the real AndroidX API, like its bitmap, critical-section and tab callbacks.

Today i_2 implements BitmapCallback, SynchronizationGuard.CriticalSection and TabLayoutMediator.TabConfigurationStrategy, plus strategy.ConfigurationStrategy. Its `a` field picks a branch and `b` and `c` hold captured values. The last two interfaces come from real libraries, but ConfigurationStrategy does not, so AndroidX code that takes a cancel listener cannot accept an i_2. Related code is moving the same way, replacing local mutex and job helpers with kotlinx Mutex and CompletableDeferred and using the public CREATORs. So I will implement androidx.core.os.CancellationSignal.OnCancelListener instead of wrapping i_2 in an adapter, which would only add another layer.

I still need to check that the class's existing override matches OnCancelListener's onCancel() and fix it if it does not. I also need to find any caller that uses i_2 as a ConfigurationStrategy, and see whether that interface has other users before I drop it. A test should register an i_2 through setOnCancelListener, call cancel(), and confirm the branch chosen by `a` runs with the captured `b` and `c`.